Photos taken with the phone's camera can't be attached to a news tip. Their files end in lower-case ".jpg", and the attachment check rejects them as an invalid file type. The check should accept valid media whatever the case of the extension, so users can send camera photos.

In BrokeInfoActivity, the attachment check takes the file's extension from BrokePresenterCompl.getFileExtension. It compares that extension against mBrokePresenter's videoValidName list, and probably an image list as well, using compareTo(...) == 0, which is case-sensitive. The lists hold upper-case names. A camera file named with ".jpg" therefore matches nothing, so caseClose stays false and fileExtensionNotValid replaces any size error. That blocks the most common attachment.

The extension is read twice: once for the size-check loops and again just before the whitelist check. I will upper-case the value both times, so the size limits and the whitelist test see the same string. The other route is to lower-case the lists or switch to equals with ignoreCase. Changing the single extension string keeps the fix local and leaves the lists as they are. Mixed-case names like ".Jpg" are also covered.

A test should attach a real camera-style ".jpg" and confirm that it uploads and is named in the tip. It should also confirm that an extension not on either list is still rejected.